On Android 11 and newer, picking the status folder from the start screen does not stick. The user grants access, yet the status screens still find no media and the app asks for the folder again. If the user backs out of the folder picker, nothing explains why the status media is missing. The start screen should remember the granted folder so the status lists can use it, and it should show the "Without granted permissions you cannot see status media." message when the picker is cancelled. It should also detect WhatsApp and WhatsApp Business in the same way as the rest of the status saver.

Today `onActivityResult` in StartActivity has two independent blocks. The first handles request code 101 and the second handles 102. When the code matches and the result is -1, the block takes a persistable permission with flags 3 on the returned URI. Otherwise it falls into a branch that shows the denial dialog only if the request code is 22 or 23. The folder picker is launched with 101 and 102, so those checks never match. A cancelled picker therefore drops through silently. The nearby comment still describes codes 22 and 23, so I need to look at it and bring it in line.

The bigger problem is what happens after a successful pick. The grant is persisted with the content resolver, but nothing records it where the status lists look. `StorageAccess.checkWhatsAppAccess` and `checkBusinessAccess` treat a non-empty `saverKeyUri` in ShakePrefs as "access granted", and they reopen the picker at Android/media when it is empty and `ask` is true. The new ImageListFragment and VideoListFragment also read that same saved tree. So the persisted permission is useless until the URI is also written there. I will call `StorageAccess.keepGrant(this, data)` right after `takePersistableUriPermission` in both success branches. keepGrant writes into the `GgB_Pref` preferences. I am reusing that existing preference rather than inventing a separate store in StartActivity, because the access checks and the lists already agree on it.

keepGrant saves the tree only when it ends in `Android%2Fmedia`. If the user navigates elsewhere and grants a different folder, the permission is still taken but nothing is saved, and the next check with `ask` set opens the picker again. That is the behaviour I want, since any other folder would not give the lists the media tree they expect. A null `getData()` would already fail inside `takePersistableUriPermission`, so keepGrant adds no new failure there. Both blocks run for every result, so I need to confirm that a 101 result leaves the 102 block silent. In that case `requestCode != 102` is true, but the inner check for 102 fails, so it does nothing.

The install checks move from `AppUtils.isAppInstalled` with hard-coded package names to `MediaFiles.isWhatsAppInstalled` and `isW4bInstalled`. This applies both in the click handler and in the pending-target path. AppUtils belongs to the old status module. SaverMainActivity no longer calls `AppUtils.init`, and it now builds ImageListFragment and VideoListFragment, so keeping AppUtils here would tie the hub to code that is being dropped. I keep the order as before: regular WhatsApp first, then Business. This matters because SaverMainActivity now sets `ShakePrefs.appTag` from the `isbusiness` extra.

Elsewhere, SplashActivity now launches StartActivity instead of MainActivity, which makes this screen the entry point. WebWAActivity is reachable from the hub. I need to confirm that both activities are declared in the manifest and that the `activity_web_wa` layout exists.

Tests should check these cases:
- A cancelled result for 101 shows the denial dialog, and so does one for 102.
- A successful 101 result with an Android/media tree URI stores `saverKeyUri`, so `checkWhatsAppAccess` then returns true without launching the picker.
- A successful result with another tree takes the permission but leaves the preference empty.
- When both apps are installed, the regular app is chosen with `isbusiness` false.